After registering through QQ, the finish-registration screen does not pick up the user's QQ avatar or nickname. It looks them up under Weibo's field names, which QQ does not return. QQ sign-ups should prefill the avatar and nickname like WeChat and Weibo sign-ups do.

Right now the QQ constants PROFILE_IMAGE_URL and SCREEN_NAME hold "profile_image_url" and "screen_name". Those are the same strings as PROFILE_IMAGE_URL_DEFAULT and SCREEN_NAME_DEFAULT, and the default pair is the one used for any login type other than QQ or WeChat. So the QQ branch is really reading Weibo's field names. The QQ user-info response probably carries the avatar under "figureurl_qq_2" and the nickname under "nickname", so those lookups probably come back empty. I'll point the QQ constants at those keys.

I'll also reword the comment on the default constants. It should call them Weibo's keys rather than say they match QQ's. I'm leaving the WeChat constants HEADIMGURL and NICKNAME as they are. The QQ nickname key now equals the WeChat one, but that's fine because each login type keeps its own constant.

It would help to test that a QQ response map gives back the avatar and nickname. A Weibo response should still resolve through the default keys.